In the medicine selection screens, the dialog that pops up when the upload checkbox is ticked asks for file details. Its identifier, though, calls it a login dialog. That name is misleading to anyone reading or maintaining the code. The identifier should describe what the dialog really is, in both the single-medicine and multi-medicine selection activities. App behaviour must stay exactly the same.

SelectMedicineActivity keeps a constant, DIALOG_LOGIN, set to 101. The checkbox listener passes it to showDialog when checked. It is also the case label in both the dialog-creation switch and onPrepareDialog. That branch inflates R.layout.dialog_file_details and wires up a btSubmit button. Nothing about it involves logging in, so the name was probably carried over from another screen. SelectMultiMedicineActivity repeats the same pattern with its own DIALOG_LOGIN constant.

I'll rename the constant in place to DIALOG_FILE_DETAILS so it matches the layout it inflates. I'll keep the value at 101 so the managed-dialog id doesn't change. I'm leaving a bigger refactor, such as moving off the deprecated showDialog/onCreateDialog/onPrepareDialog API, for separate work, since that would change behaviour. The constant is private in both activities, so every use is inside each file: the declaration, the showDialog call and the two case labels. All of them have to change together or the code won't compile. A successful build is the main check. A manual test of checking the upload box should still bring up the file-details dialog.